The coin pyramid art on the coin pack cards looks too small. It is fitted into the icon-sized box, but each card leaves more room than that around its icon centre. The pyramids should grow to fill that space so the packs read clearly, especially the larger ten-coin pack.

Right now drawPackArt takes the caller's size as the side of the square it fits the pyramid into. The number of rows comes from packIndex + 1, clamped between 1 and 4. The coin diameter d is size divided by rows * 0.8 + 0.2, because neighbouring coins overlap by a fifth of their diameter. Callers pass the icon size, but the card actually has about 1.6 times that much room around its icon centre. So the pyramid sits inside empty space and looks undersized. I'll scale size by 1.6 at the top of the method. Every later calculation then uses the larger box, and the pyramid stays centred on (centerX, centerY). I'm choosing this over changing each caller because the drawing method is the one place that knows how much room the card gives its art. I'll update the Javadoc to say the art is fitted into a square of 1.6 times size.

The row clamp and the overlap formula stay the same, so pack indexes outside the range still give one to four rows. Any callers that assumed a size-by-size footprint probably still need a look, in case the bigger art now overlaps the card's text. A test should check that the pyramid's outer bounds for each pack come to about 1.6 × size and stay centred on the given point.